The coroutine base class in this package is nearly unreadable. Its overrides and helpers carry cryptic one-letter names such as P, D, O, T, W, e, f, g, S and z. The parent Job is looked up through a key named DisplayBoundsPolicy.START_ALIGN, and the unknown-start-mode branch calls an unexplained ha.f(). As a result it is hard to tell which Continuation or job lifecycle hook each method is, or to review changes safely. I want the class written with meaningful names that match the Kotlin Continuation and job vocabulary. Behaviour must stay the same, and an unsupported start mode should fail visibly.

Today the constructor calls P with parentContext.k(DisplayBoundsPolicy.START_ALIGN) and then stores parentContext.i(this) as the context. The overrides are D, which builds the "was cancelled" message, O, which forwards an exception to op.q, T, which defers to super, W, which routes a FailedState to onCancelled and anything else to onCompleted, and e and f, which both return the context. g is the real resume entry. It pulls a throwable out through b21.a, wraps it in a FailedState, passes that to S, returns early if S yields wj0.f, and otherwise calls z. runMode then starts the block by one of four strategies, and the default branch calls ha.f().

The problem is not behaviour but legibility and consistency. The names give no hint of their role, and a display-alignment constant used as the Job key looks wrong even where it works. The neighbouring code is moving to the same vocabulary: lookups become get(Job.KEY) and get(ExceptionHandler.KEY), ResumeOnCancel gets invoke and resumeWith, and ContinuationJob gets typed keys. So the base-class methods this class overrides probably change too, and every @Override here has to follow or it stops compiling.

I'll rename in place rather than add an adapter layer that keeps the old names. An adapter would double the surface and keep the confusing names alive. Each method maps to its role. P becomes initialize, D becomes cancellationExceptionMessage, O becomes handleOnCompletionException (its parameter typed as Throwable instead of gj), T becomes nameString, and W becomes onCompletionInternal. e and f become getContext and getCoroutineContext. g becomes resumeWith, S becomes makeCompletingOnce, z becomes afterResume, and wj0.f becomes COMPLETING_WAITING_CHILDREN. The op, mu and yh helpers move under CoroutineBuilders with descriptive names, including updateThreadContext and restoreThreadContext. on1.a becomes Unit.INSTANCE, which needs an import, and ko becomes CoroutineStart. FailedState's fields read as cause and HANDLED_OFFSET, and db.a becomes UnsafeHolder.UNSAFE.

Some spots need care. For failure extraction I'll check inline whether the result is a kotlin.Result.Failure and read its exception. That is what b21.a appears to do, but it still needs a look. In the thread-context branch, both arms end up calling block.invoke(receiver, this). The non-ContinuationImpl2 arm used to go through mu.n0, so I need to confirm that helper did nothing beyond invoking, or the plain-lambda path changes. The try/finally around restoring thread state stays as it is. In that mode a thrown exception still becomes the result without being rethrown, while ordinal 0 still completes with the failure and rethrows. Ordinal 1 still does nothing, ordinal 2 still resumes the block directly, and a COROUTINE_SUSPENDED result still skips resumeWith. For the default branch I'll throw NoWhenBranchMatchedException, which states the intent that ha.f() hid. The constructor comment should say the context is still null during initialize.

Beyond this file, AbstractTask has to expose the renamed methods. FailedState, CoroutineBuilders and UnsafeHolder need the members I reference. Every other Job lookup should use Job.KEY, and ContinuationJob's fold takes its arguments as initial then operation.

For tests, the main-dispatcher test covers the main path. A launched body must not run until the looper runs. It must resume on the main looper once 1000 ms have elapsed and not after 999. Cancelling the parent must leave the job cancelled and completed, never log "not cancelled", and complete the parent. I'd also pin the runMode error contract: ordinal 0 rethrows while the direct-run mode records the failure and returns normally.